Some local names and lambda parameters in the result screen and the history list don't say what they hold. One holds a display value but is called a raw value, one uses snake_case, and one calls history items "words" or "type". Renaming them to describe their contents makes this code easier to read and maintain, with no change in behaviour.

In the barcode loop of ResultActivity, `rawValue` holds `barcode.displayValue.toString()`. That misleads, because the nearby comment speaks of a separate raw value that gets set and then replaced. In `saveAndShare`, the save listener's parameter is `file_name`, which is snake_case in Kotlin code. The history adapter has the same problem: `setHistoryItems` takes `words`, and `bind` takes `type`, but both are `HistoryItem` data. I'll rename these to `displayValue`, `fileName`, `items` and `historyItem`.

Every one of these names is local or a parameter. Inside the adapter, `type` shows up in the Picasso load, the title and date, the delete callback's `historyViewModel.remove` and the share file. All of those uses have to be renamed together. Callers probably pass `setHistoryItems` its list by position, but any caller using a named argument would break, so I should search for that. The empty-string check and the comment saying a null display value becomes "null" stay correct as they are. No test should see any difference, and the existing behaviour tests should still pass. A compile is the real check.